The selected-image adapter sends RecyclerView the wrong positions when images are added or removed. This can cause wrong animations, stale rows, or inconsistency crashes in the selected-images strip. Add and delete should report the correct positions and counts to RecyclerView.

In `addItem`, the item is appended and then `notifyItemInserted(items.size())` is called. After the append, `items.size()` is one past the last valid index, so RecyclerView is told about an insertion at a position that does not exist. The new item sits at `items.size() - 1`, so that is the position to report. In the removal path, after taking out `index`, the code rebinds trailing rows with `notifyItemRangeChanged(index, items.size())`. The second argument is a count, not an end position, so passing the full size overshoots by `index` rows. Removing index 1 of 4 leaves three items, yet it asks for three rows starting at position 1. The correct count is `items.size() - index`.

I'm keeping the existing guards. The `index != items.size()` check already skips the range call when the last row was removed. The `notifyDataSetChanged`-style refresh for an empty list probably stays as it is, though that branch still needs a look. A test should cover three cases: one add on an empty adapter should report position 0; removing index 1 of 4 should notify a change of count 2 from position 1; removing the last element should trigger no range change.